The Robolectric tests each carry their own private helpers for the same user actions. These cover typing into a field, reading a TextView's text, clicking a view, picking an item from the latest alert dialog, and rendering a list row. The tools test even borrows the discover-list row lookup from the discover test. The copies have already drifted. The tools test's typing gives the field focus first, while the account test's typing just sets the text. Each test should express these actions through one shared set of device helpers, so they all behave alike and the tests read as user steps.

The tools test drives three calculators: blood type, BMI and height. It does this through a handful of private statics. type focuses an EditText through shadowOf(a).setCurrentFocus before setting its text, and text reads a TextView by id. Clicks are spelled out as findViewById(...).performClick(). The height helper also picks a sex by clicking the latest ShadowAlertDialog's item. The first test builds its row list by calling getView on the adapter and casting the tv_faxian_title child to TextView. It reaches the discover screen through DiscoverTest.discoverRow, which couples this test to another test class.

The account test has near-identical type, text, click and waitForToast helpers. Its type does not move focus, so the same action behaves differently depending on which file it sits in. The people test repeats launcher set-up inline. All of this belongs in Host, which already describes itself as what the device does for the tests and already owns waitFor, launch, nextStarted and signUp. So I move the shared actions there: typing, reading text, clicking by id, choosing an item from the latest alert dialog, rendering a list item, and the discover-row lookup. ToolsTest then just calls Host.type, Host.text, Host.click, Host.chooseItem, Host.item and Host.discoverRow.

I keep the focusing behaviour of ToolsTest's type as the shared one. Its comment explains why: the field must hold focus as it would for a user, because Robolectric otherwise keeps the activity's own focus. The account test's plain setText is the weaker variant. Giving focus before setting text should not hurt fields that never cared about it, but I'll check that its forms still pass with the focusing version.

The alternative would be a base test class holding these helpers. Host is already the static utility every test imports, though, and static helpers there avoid inheritance across test classes that use different set-ups, such as PeopleTest's @Before. Host.text needs two shapes: one over an Activity and one over a row View, since ToolsTest reads tv_faxian_title out of a rendered list item. Host.item should render the adapter's view at the given position against the list as parent, which is exactly what the inline code did.

Once the calls move, ToolsTest no longer needs the EditText, TextView or ShadowAlertDialog imports. The Spinner and shadowOf uses in the blood-type helper stay as they are. The Looper idle after setting spinner selections has no shared helper yet, so it stays inline. Host gains the widget and ShadowAlertDialog imports. DiscoverTest has to call Host.discoverRow rather than define its own, and its current definition should move over unchanged in behaviour. AccountTest and PeopleTest lose their private copies in the same sweep.

No production code changes here, so the tests must keep pinning exactly what they pin now. That means the row titles 宝宝血型测试, 体重指数计算器 and 预测宝宝身高, and the BMI results "结果：正常" with "您的BMI值为：22.9" for 175/70, and "结果：过轻" with 18.3 for 170/53. The height tool must still toast 请输入正确的数据 for an empty field or a "1.6e2" input, and for the 175/160 pair where no sex has been chosen. In all three cases layout_result stays GONE. If any of these flip after the move, the shared helper differs from the old private one and needs fixing, not the expectation.